The wrong-answers exam list in this fragment breaks when its view is destroyed and recreated while the fragment instance survives. The recreated list comes up empty even though data is loaded. A delayed auto-refresh can also crash if it fires after the view is gone. The list should show and refresh reliably across view recreation.

Right now showList builds the adapter once, when adapter is null. Inside that same block it calls Utils.initLinearList and recyclerView.setAdapter. When the fragment's view is recreated, for example after returning from the back stack, recyclerView is a new instance but adapter is not null. So the new RecyclerView never gets a layout manager or an adapter, and later pages only call notifyDataSetChanged on an adapter nothing is showing. Separately, the 500 ms postDelayed runnable calls refreshLayout.autoRefresh() with no check. If the view is torn down within that delay and refreshLayout is cleared, that call probably throws.

I'll keep creating the adapter once. I'll move the list setup into its own check, recyclerView.getAdapter() != adapter, so a fresh view gets wired up once and the same view doesn't get reset on every page. Nulling adapter on view destroy is the other option, but it would throw away the shared wrongList binding. I also need to check that recyclerView can't be null when showList runs after a network callback. I'll null-guard refreshLayout in the runnable. Tests should cover recreating the view and seeing items appear, and destroying the view before 500 ms with no crash.